The old YouTube search result screen talks to its list adapter, view holder and image loader through one-letter methods such as a, c, e and k, plus an image helper called d_2. Nobody can tell from the code what any of these calls do. The sibling fragments share the same problem. I want this screen written against the normal, readable names of the quick-adapter library and Glide, with the same behaviour: load-more enabled, prefetching six rows from the bottom, and cover images loaded into each row. It should also fetch its results through the current ApiClient search call.

Right now YouSearchResultFragmentOld builds a YouSearchResultAdapter on top of BaseQuickAdapter but drives it through opaque calls. In the constructor, e(true) and k(6) are meant to turn on load-more and set a six-item threshold. After construction, two overloads of adapter.a attach the LoadMoreViewIds view and the OldSearchLoadMoreListener tied to the recyclerView. The row binder is an override named a that fetches every child view with helper.c. Cover images go through d_2.f(context).load(...).a(coverView). Why these names exist is unclear. They make the fragment hard to read, and they leave it depending on an unexplained d_2 type.

The fix is to use the library's named API directly. The constructor calls setEnableLoadMore(true) and setPreLoadNumber(6). Setup calls setLoadMoreView and setOnLoadMoreListener(listener, recyclerView). The binder becomes the convert override, and it looks up views with getView. Image loading uses Glide.with(context).load(item.getPic()).into(coverView), and the import changes from d_2 to Glide. I could wrap the odd names in local helper methods instead, but that keeps the unclear layer alive. YouSubCollectFragment, YouSearchHistoryFragment and DynamicFragment are moving to the same names (loadMoreComplete, addHeaderView, getData and the banner setters), so this fragment should match them. The search request also moves from fetchYouSearchList to ApiClient.fetchYouListQ with the same context, keyword, source and YouSearchResultCallback. I still need to confirm that this method takes those arguments and hits the same search.

The override needs the most care. If convert does not exactly match the base class signature for YouSearchListItemBean and BaseViewHolder, rows silently stop binding. The @Override annotation should catch a mismatch at compile time, so it stays. Items can still be null when the adapter is constructed, as the existing comment notes, and the new calls must not change that. The context passed to Glide still comes from contextOf(YouSearchResultFragmentOld.this), so its lifetime behaves as it does today. The casts on getView results, including the redundant (View) cast on search_more, are harmless and can stay.

Outside this file, the callbacks and listeners this fragment hands out probably call back into the adapter too. YouSearchResultCallback and OldSearchLoadMoreListener may use the old short names for things like completing load-more or adding data, so they need a look. The other fragments are getting the same treatment.

A test should pin down four things. A bound row fills the title, channel and publish views from the item. The cover ImageView receives a Glide load of item.getPic(). Load-more is enabled with a preload threshold of 6. Scrolling near the end fires OldSearchLoadMoreListener. Calling loadSearchResults should issue exactly one ApiClient request carrying the keyword and source.